When the server sends no content length, the download service crashes or misbehaves while it updates progress, and then it reports the download as a failure even though data arrived. The service should handle an unknown or zero total size without dividing by it. It should also report success only when the download actually completed.

In the read loop, the progress throttle computes readCount * 100 / contentTotal every time percent is non-zero. If contentTotal is 0, which probably happens when the length header is missing, that division throws. If it is -1, the result is meaningless. After the loop, success is contentTotal >= readCount. That marks an unknown-length download as failed whenever any bytes were read, and it passes a truncated one where fewer bytes arrived than expected. I'm keeping the existing throttle shape and short-circuiting it with contentTotal <= 0 so the division is never reached. With no known total, the notification updates only on the first pass and then stops.

For the result, a known total should require readCount == contentTotal exactly. An unknown total can only fairly be judged by whether anything at all was read. A test should pin down three cases: a zero or negative total completes without an exception and returns SUCCESS_CODE, a short read against a known total returns HTTP_ERROR_CODE, and an empty body with an unknown length also fails.